Screens that use the pull-to-refresh layout from com.chanven.lib.cptr call it through opaque names. The handler base class is a_2, d() starts a refresh and c() ends one. Anyone reading SuspendOrderActivity, the pre-picking fragments or the stock screens has to guess what these calls do, and comments have to explain them. The screens should use the library's readable API instead, with PtrDefaultHandler as the handler and autoRefresh() and refreshComplete() on the layout. Refresh behaviour must stay exactly as it is today. The point is that the refresh flow can be read and maintained at a glance.

Today SuspendOrderActivity imports com.chanven.lib.cptr.a_2 and sets an anonymous a_2 as the PtrHandler on every resume. Its onRefreshBegin calls querySuspendPickOrderList. A postDelayed of 200 ms calls ptrFrameLayout.d(), and so does the code 30 branch after it toasts the server message. querySuspendPickOrderList calls c() at once when no store is selected, and again first thing in both onSuccess and onFailure. Going by where they sit, d() starts a refresh and c() ends one. The names say none of this, which is why the comments spell out "c() on the layout" and so on.

The cause is only naming. The library exposes these same entry points as PtrDefaultHandler, autoRefresh() and refreshComplete(). Other screens use the same pattern: PrePickingFragment, StorePrePickingFragment, ReplenishmentManageListActivity and RkOrderDetailActivity, some of which also call the static a_2.checkContentCanBePulledDown. So I mean to swap the names one for one. I could wrap the layout in a helper with readable methods, but that would leave the unclear names in the dependency and add a layer. Moving every caller to the library's real names is the direct fix. I still need to confirm that this library build exports PtrDefaultHandler, autoRefresh() and refreshComplete() under those names, or nothing compiles.

The comments in this file mention c() and d() by name, so they change along with the calls. The control flow stays the same: the 200 ms delay, the handler being replaced on each resume, the early return with no store, and refreshComplete() running before the result is inspected. The remaining screens in the project that use a_2, c() or d() need a search so that no old name is left behind. If any caller is left on a_2 and its old methods are gone, the build breaks.

A test should check that resume triggers exactly one refresh, and that with no selected store the refresh ends without a request. It should also check that both the success and failure callbacks end the refresh, and that code 30 starts a new one.